The method that handles the choice made in the "scenario file could not be loaded" prompt in MainMenu compares the selected option against the bare numbers 0, 1 and 2. A reader has to know which button each number means. The branches should say plainly which button (Yes, No or Cancel) they handle, and behaviour must not change.

performSelectedOption takes the index returned by the option dialog. With 0 it opens a file chooser in the working directory and calls itself again with 2 if the chooser is cancelled. With 1 it restores default settings. With 2 it stops the message and returns false. These literals match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION, which are 0, 1 and 2. Naming those constants makes each branch readable without changing any comparison. The recursive call for a cancelled chooser should pass CANCEL_OPTION too, so it clearly reads as "treat as Cancel".

I am not adding local constants, because JOptionPane already defines the meaning. One thing still needs checking: the dialog that produces i is probably a custom-options showOptionDialog. If so, the returned index is a button position that only happens to match these constants, and the button order must stay Yes/No/Cancel. A closed dialog returns CLOSED_OPTION (-1), which none of these branches catch. The code after them decides what happens, and this change does not touch that.